The program page needs a channel's programme alongside the channel's details and favourite flag, but the programme lookup only works with the one concrete program-details use case. It should work with any implementation of that use case, so the page can be wired and tested against fakes.

Today `programDetailsLookup` is an extension on `GetProgramDetailsImpl`. It emits the programme with the given media id or, with no media id, the one airing now. Because it hangs off the concrete class, anything that holds only the `GetProgramDetails` interface cannot call it. The lookup reaches for the content repository, which is why the interface now has to expose `contentRepository` and `channelRepository`. Once it does, I can retarget the extension to `GetProgramDetails` without changing its body.

The page builds its channel and programme flows from flow bodies and passes a combiner to combine. I will give the programme side the same shape as the channel side: a `ProgramDetailsLookup` class that implements the suspend collector function type and uses `emitAll` to forward the lookup's flow. I prefer a class to an inline lambda because it can be constructed and injected with explicit parameters and checked on its own.

The nullable `mediaId` has to pass through unchanged, so the airing-now branch still applies. The callers of the old receiver type probably need a look. A test should use a fake `GetProgramDetails` and pin two things. First, invoking `ProgramDetailsLookup` emits exactly what `programDetailsLookup` emits for the same arguments. Second, this holds both with a media id and without one.